The REST API interfaces and data sources import RxJava's Single under the alias S_2. The alias hides the type: readers have to scroll up to learn it is io.reactivex.rxjava3.core.Single. The alias adds nothing, since there is no clashing Single import to avoid. Signatures should use the plain Single name so the return types read clearly and look the same across the network layer.

Right now SignV2API imports io.reactivex.rxjava3.core.Single as S_2. Every method returns S_2 of some response model: emailSignUp, emailSignIn, snsSignUp, snsSignIn and getRandomNickname. The same alias appears in PointAPI, StoreAPI, PushAPI, EmotionAPI, CommerceAPI, EmotionDataSource, EmotionRemoteDataSource, UserDataSource and UserDataRepository. I can't tell why S_2 was chosen. It probably suggests a second Single type, but none of these files import another Single, so the unaliased name has nothing to clash with. The fix is to import Single directly and write Single<...> in each signature.

This is purely a rename at the source level. The resolved type stays the same, so Retrofit's call adapter, the annotations, the paths and the query and part parameters behave exactly as before, and callers need no changes. I am not adding a typealias or a wildcard import, because that would keep the indirection I'm trying to remove. The interfaces and their implementations, such as UserDataSource and UserDataRepository, need to change together so the overrides still read consistently. Other files probably use S_2 as well and still need a look. Any leftover use will still compile, because each alias import applies only to its own file, which makes misses hard to find. A successful build and the existing tests passing unchanged are not enough to pin this down.